The helper that asks the system whether the app may post notifications is named with a stray "2" suffix. The suffix implies there is another, first version somewhere, and it makes every call site look like it uses an alternative check. It appears before each notification the helper posts, in the reminder service and workers, and in the reminder and notification settings screens. I want the check to carry a plain, descriptive name everywhere it is used, with behaviour unchanged. That way readers and future callers are not left wondering which variant is the real one.

Right now `areNotificationsEnabled2` in `NotificationHelper` gets the `NotificationManager` and asks the system whether this app may post notifications. A comment says the compat call is used below O. Inside the helper, nearly every posting method builds its notification first, creates a `NotificationManagerCompat`, and returns early when this check fails. Only after that does it call `manager.notify` with a fixed id: 1001, 1002, 1004, 1005, 1006, 1008 through 1013. Outside the helper the same check gates several things. It decides whether `RemindService` posts id 9999, whether `RemindDetachWorker` restarts the remind service, and whether `RemindWork` posts its ongoing notification. It also drives the permission flows in `RemindFragment`, `NotifyGuideActivity` and `NotificationSettingActivity`.

The problem is only the name. The "2" suffix tells a reader nothing, and it is unclear why it is there. It suggests a sibling check with different semantics, so anyone touching notification code has to stop and look for one. I want the function to be called `areNotificationsEnabled`, which says exactly what it returns, and every caller should use that name.

I could add the new name and keep the old one as a deprecated wrapper. That makes sense when outside consumers depend on the API. Here, every caller I know of is part of this app, and the build breaks on any reference I miss, so a wrapper would only keep two names alive for the same thing. A straight rename of the declaration and all call sites is cleaner. Before renaming, I still need to confirm that `NotificationHelper` does not already declare something with the target name. If it does, the rename would clash, or a call would resolve to a different overload.

Behaviour has to stay the same, so every early return stays exactly where it is. That matters because several methods do more work after `notify`. The festival methods call `setFestivalReminded(id)`, and some also call `sendNotificationBroadcast` with a `MainNotification`. The fate methods build a `MainNotification` after posting. When notifications are disabled, all of that is skipped today, and it stays skipped. In `RemindService` the foreground notification is still posted regardless, and only the extra 9999 post depends on the check. `NotificationSettingActivity` still forces its switch off and opens system settings when the check fails. On resume it still shows the switch on only when both the check and `isNotificationOpen()` are true.

Beyond this file I have to update `RemindService`, `RemindDetachWorker`, `RemindWork`, `RemindFragment`, `NotifyGuideActivity` and `NotificationSettingActivity`, plus any other module that calls the old name. I will search the whole project for `areNotificationsEnabled2`. That includes Java sources, if there are any, and any string-based references such as reflection or keep rules, which the compiler will not catch.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old name. Beyond that, a useful test pins down the gating. With notifications reported disabled, a posting method such as a festival reminder should post nothing and should not call `setFestivalReminded`. With notifications enabled, it should post under its expected id. A UI-level check could confirm that `NotificationSettingActivity` turns the switch back off when permission is missing.